The rights checks are spread across several differently named helpers that do the same job: checkItemsWritable, checkEditAllowed, checkAdminProtectable. Call sites also pass inconsistent arguments, sometimes a board's protected items and sometimes its rights holder. The checks should go through one consistently named single-item check, so callers can read them easily and do not drift apart.

In the comment actions (copying several comments, and the two single-comment edits), the code finds the UnitBoard of the strip and returns early when the board is null or when RightsCtrl.checkItemsWritable fails for protBoard.getRightsHolder(). The call always passes exactly one item, so the plural name is misleading. Elsewhere StripFormatter passes getProtectedItems() to the same helper. NotesColumnActions uses checkEditAllowed, and BoardWindowCtrl uses checkAdminProtectable. The project is moving to checkItemWritable, plus checkItemWritableWithOwner where a Component owner is given, so this file has to follow. Otherwise the old name stays in use after it goes away.

In this file the argument, the null guard and the early return all stay as they are. Only the method name changes. The multi-comment loop still checks every comment's board before anything is copied. I still need to confirm that checkItemWritable behaves the same as the old helper for a rights holder, and that no other caller still uses checkItemsWritable. A test should pin down that a comment on a read-only board leaves the document untouched, and that one such comment in a multi-selection stops the whole copy.